The splash screen still reads and writes the user-agreement consent flag through a property-style `agreementStatus` that `AgreementPrefs` no longer offers in that form, so the screen fails to compile. It should use the current accessors, keeping the same behaviour: skip the dialog when consent exists, persist consent on agreeing.

Right now the splash onCreate path calls getAgreementList first, then reads AgreementPrefs.agreementStatus. If it is true it goes straight to checkAndRequestPermission. Otherwise it shows AgreementMKDialog, and the onAgree callback assigns true to the same property, initialises the SDK through MyMKApplication.initSDK and continues to the permission check. Since this file is the only code touched, I'm inferring that AgreementPrefs probably now exposes getAgreementStatus() and setAgreementStatus(Boolean) as plain functions. Kotlin won't treat those as a synthetic property, and the property syntax here no longer resolves. I still need to confirm their exact signatures in AgreementPrefs.

The fix is to switch both the read and the write to the explicit calls. I'm not adding a property wrapper to AgreementPrefs, because that would duplicate the accessors for a single caller. The ordering stays the same: consent is saved before initSDK runs. Other callers of the old property elsewhere still need a look. A test should check two things. With a stored false, the dialog appears and agreeing makes getAgreementStatus return true. With a stored true, the dialog is skipped.